In FbCallActivity and its sibling call screens, the method names acquireWakeLock and startFinishTimer say nothing true about what the methods do. They only look up views, bind touch listeners, or switch to the answered state. Worse, the same name means different things in different activities. Rename them so each name matches its behaviour and readers stop being misled.

In FbCallActivity, onCreate calls acquireWakeLock right after setContentView, and then calls startFinishTimer. acquireWakeLock takes no wake lock. It only assigns fields such as speakerButton and finalEndButton from findViewById. startFinishTimer starts no timer. It only sets this as the touch listener on callButton, endCallButton and finalEndButton. The comment in onCreate already warns that the second call binds listeners to fields the first call assigns. The names give no hint of that dependency. Across the sibling activities it gets worse: in Hike and Line the names are swapped, and in CallActivity and HangoutCall startFinishTimer means "answer the call".

I'm renaming the methods by their behaviour, not by call position. Here they become initViews and setTouchListeners. The call order stays the same, with the lookup still before the binding. The methods are protected, so I still need to check whether any subclass overrides or calls the old names. No behaviour changes, so a quick check that the screen still opens and responds to touches is enough.